The promotion model has no way to build manufacturer coupons, their qualifying purchases, the eligibility that checks for a manufacturer coupon, the relation that matches a manufacturer coupon, or a promotion condition rule that applies an additional price type. Code that reads or evaluates these promotions has to construct implementation classes directly, or cannot handle them at all. The promotion factory contract and its default implementation should produce all of these objects. Each should start from sensible defaults that match how comparable rules and eligibilities are initialised today, so that manufacturer-coupon and additional-price-type promotions load and behave like the existing kinds.

The default factory already creates every promotion-related domain object through a create method per type. Most methods simply instantiate the matching DefaultSO class. Some also seed initial state. For example, the external-trigger-value eligibility is returned with its negation flag set to false. The factory also holds its own limitQuantity and limitAmount values, exposed through getLimitQuantity and related accessors, and it probably uses them when seeding other eligibilities. Callers work against IPromotionSOFactory. Any promotion element that has no create method there cannot be built without reaching for a concrete class.

The need comes from the manufacturer-coupon feature and the additional-price-type rule. Their SO interfaces and DefaultSO classes are being introduced: ManufacturerCouponSO, ManufacturerCouponQualifyingPurchaseSO, ManufacturerCouponPromotionConditionEligibilitySO, MatchingManufacturerCouponRelationSO and AdditionalPriceTypePromotionConditionRuleSO. IPromotionSOFactory gains one create method for each. That means PromotionSODefaultFactory will not compile until it implements all five, and it needs the matching imports from both the model and the defaultDO packages.

I follow the existing style rather than adding a generic or reflective creation path. The factory is a plain list of typed methods, and keeping to that means other factory implementations and callers stay predictable. The coupon, the qualifying purchase and the matching relation are pure data holders with no meaningful defaults, so I return new instances. The manufacturer-coupon eligibility is modelled on the MHG and merchandise-set eligibilities. Like them, it has threshold, interval and limit quantities and amounts. So I seed it the same way: limitQuantity and limitAmount come from the factory's configured values, and negationFlag is set to false. For the additional-price-type rule, I set bonusPointsFlag to false, decimalPlacesCount to 2 and roundDestinationValue to 1. I also set prohibitTransactionRelatedPromotionConditionFlag, noEffectOnSubsequentPromotionConditionFlag and considerPreviousPromotionConditionFlag to false. A freshly created rule then rounds to two decimals and does not interfere with other conditions until master data says otherwise.

One edge case is the limit values. The new eligibility DefaultSO initialises limitQuantity and limitAmount to BigDecimal.ZERO. The factory then overwrites them with its own fields. If those fields are never configured, they could be null and replace the zero defaults. I still need to check how the factory fields are initialised and whether the existing eligibility creators have the same behaviour. Another point is that the rule defaults only hold until the loader populates the object. Whatever maps master data onto these objects probably needs to set every field explicitly rather than rely on them.

Beyond this class, any other IPromotionSOFactory implementations must implement the five methods. That includes test doubles or mocks that implement the interface directly. Code that currently instantiates these DefaultSO classes directly should probably switch to the factory. The loaders or mappers for manufacturer coupons and the additional-price-type rule will need wiring to use these methods, and that is worth a look.

A test should call each of the five create methods on PromotionSODefaultFactory and assert it returns a non-null instance of the expected DefaultSO type. For the additional-price-type rule, it should assert bonusPointsFlag false, decimalPlacesCount 2, roundDestinationValue 1 and the three condition flags false. For the manufacturer-coupon eligibility, it should assert negationFlag false. It should also assert that limitQuantity and limitAmount equal the factory's getLimitQuantity and getLimitAmount values, both with configured values and with the factory left at its defaults.